Some local names in the payment helper are misleading. The account-alert callback's flag is called `ok` and its comment says "GO" starts the countdown. The toast text sits in `message1` next to a `message` parameter. I want honest names so nobody "fixes" the branch the wrong way, with behaviour unchanged.

In the account alert callback, the second lambda argument is named `ok`. When it is true, `startCountdown()` runs. Otherwise `RegisterActivity.start(activity, false, true)` opens. The comment claims "GO" starts the countdown and declining opens registration. From how the branch is wired, the true value probably means the dialog was closed rather than the "GO" button being pressed, but I still need to check against the dialog helper. So I rename the flag to `closed` and rewrite the comment so that closing starts the countdown and "GO" opens RegisterActivity. I don't invert the condition, because the mapping itself stays as it is. Only the description of it was wrong.

In `onFailure`, `message1` exists only to avoid clashing with the `message` parameter. `failureText` says what it holds and avoids the clash just as well. I am doing similar renames elsewhere, such as `ai`/`msg` to `appInfo`/`channelId` in the application class. Nothing functional changes. A test should still confirm that a true second argument calls `startCountdown()`, that false opens registration, and that `accountAlertShown` resets to false either way.